A picture attached to a custom food stays on the device where it was chosen. When the account syncs, the food's details go to the server but its image does not, so other devices and the server have no picture for it. The picture should be uploaded during sync and be retrievable from the server by the food's guid.

Today a food saved in the edit activity keeps a content URI in getPicture(), and the food itself is identified for sync by a guid built from the user id and the created timestamp. SyncManager.runSync probably pushes the food record but never reads the image behind that URI. As a result the server has nothing to return for the food's picture. I want sync to open the URI through the content resolver, read the bytes, and upload them tied to the food's guid, so the server can serve the image from its "t=uf" endpoint. I also need to check the sync code for a missing or unreadable URI, which should probably skip the upload rather than abort the whole sync.

The test extends the existing edit flow. It signs in against StandIn with a unique email and registers a small PNG as the input stream for the saved picture URI. After one runSync it requests the image by the user id plus ":" plus saved.getCreated() and expects a 200 response. That pins down both the upload and the key format the server uses.